When shared storage is mounted, the SMS backup folder that analytics reports is only the stored backup path plus the SMS sub-folder. It has no external storage root, so it does not match where SMS backups are actually written. The reported folder should be the real on-disk location, so that tests and other callers can find the backup files.

Today getBackupDirectory falls back to the app's files directory when external storage is not mounted. Otherwise it reads "backup_path" from the "PathStatus" preferences, defaulting to "/" + DIRECTORY_DOWNLOADS + "/" + app_name, and appends the folder_sms string. The stored path starts with "/" and is relative to shared storage, so the result is a path from the filesystem root. The writer now builds its path starting from Environment.getExternalStorageDirectory().getPath(), so the two disagree. I am prefixing Environment.getExternalStorageDirectory() to the mounted branch. I am not changing the stored preference to hold an absolute path, because other code probably reads "backup_path" as a relative value. The unmounted fallback stays as it is, and I am updating the comment to name external storage.

A test should set the storage state to mounted, set "backup_path" to something like "/Backups", and check that getBackupDirectory returns the folder where writeBackupFile puts the files. The new SMS screen test relies on exactly this by creating that folder in setUp. One edge case still needs a look: a stored path without a leading "/" would join badly onto the root, and the writer may handle separators differently.